The gift number adapter no longer builds against the gift number API as it stands now. That API is expected to live in the gift send select package and to provide its selected number string and context through explicit getter methods. The adapter should work with that API so the gift number list still inflates its items and highlights the currently selected number as before.

Right now the adapter refers to GiftNumApi without an import, so it probably resolves it from its own package. It reads giftNumStr and context as Kotlin properties. The API is now expected in com.bribelor.component.gift.send.select, declared with getGiftNumStr() and getContext() as plain functions. If that declaration is a Kotlin interface with functions, property syntax does not resolve to them, so both uses break. I still need to check that it really is declared that way and that no leftover copy remains in the adapter's package to shadow the import.

The fix is small. I import GiftNumApi from the select package and call the getters directly, with no change to behavior. Selection still uses strict string equality, so "01" and "1" stay distinct, as the existing comment says. Highlight colors, inflation of simple_list_item_1, height and text size all stay the same. Other callers of the API may need the same update. A test should check that only the item whose text exactly equals getGiftNumStr() gets the highlight background and color.